In the topic-feed activity, the field that holds the FeedStore is named imageLoader. Yet it is only used to count and read cached feeds for a topic. The name suggests it loads images, which misleads anyone who reads the offline and cached-feed paths in requestFeeds. The same kind of misnaming shows up in the group-feed publishing screen, where the GroupApi and ApiClient fields carry unrelated names. The fields should be named after what they hold, so the code reads correctly. Behaviour must not change.

Right now the activity keeps a FeedStore in a private field called imageLoader and creates it in setup with new FeedStore(this). requestFeeds uses it in three places. When level is 16, it checks countCachedFeeds(topicId) and, if that is greater than zero, passes getCachedFeeds(topicId) to updateFeeds. Otherwise it uses the network through dataLoader, when the network is available. On the other branch, when there is no network, it falls back to getCachedFeeds and shows a toast. Nothing there involves images, so the name is simply wrong and hides the fact that this is the feed cache.

I'll rename the field to feedStore to match its type. I'm not moving the cache calls behind dataLoader or adding a wrapper, because the aim is readability with no behaviour change. The field is private, so every reference is in this class: the declaration, the one assignment in setup, and the three call sites in requestFeeds. I still need to confirm by searching for imageLoader in the class that no fourth use, for example in a handler callback, is left behind. The publishing activity has the same problem, and I'm fixing it alongside: shareHelper becomes groupApi and uploader becomes apiClient. shareHelper is package-visible and the submit listener reads it, so that listener has to be updated too, or the build breaks.

Because this is a pure rename, compiling is the main check. A simple test could still confirm that requestFeeds with level 16 and a non-empty cache calls updateFeeds with the cached list without touching dataLoader.